The web view activity with the navigation bar no longer builds after the module split. It still refers to the IM helper, the jump model, the old search screen and the background user-info service under their old locations, and these have moved or been retired. It also uses a layout it no longer owns. It should compile against the current modules and keep its behaviour: the search icon opens the current search input page, a login from the web page still refreshes the user's profile, and native jumps from JavaScript still resolve. Without this, any build that includes this screen fails.

Today the activity imports ImUtils and JumpModel from the old cn.cyrilin packages. On the search-type page, the imgFunction button calls SearchActivity.start. After a web login, the handler stores the tokens and user id in Settings and then calls BackgroundSupportService.startGetUserInfoAction to fetch the profile. The openNativePageWithUrl JavaScript bridge turns a URL into a JumpModel through JumpUtil.getJumpModel and switches on its type. For every type except ARTISAN_DETAIL, the content view is R.layout.activity_web. Most of these references now point at code that has moved into the com.renvazo modules or has been dropped. The neighbouring files are already being moved to the new ImUtils package and to BaseApplication in place of SampleApplicationLike, so this activity is one of the last holdouts.

My approach is to point each reference at where it lives now, not to add shims in the old packages. ImUtils goes to com.renvazo.im and JumpModel to com.renvazo.base.config.model. The old search screen is replaced by SearchInputActivity, which is the live search page. It has no static entry point that takes an Activity, so I will give it a small start(Activity) method. That way this screen, and other older screens with a search button, can open it the same way as before. I could instead build the Intent inline here. A shared entry point keeps the callers uniform and avoids repeating the intent construction.

For the user-info refresh after login, I will call AppSupport.getUserInfo() in place of the service. I still need to confirm that AppSupport is reachable from this activity without a new import, and that it fetches the same profile data the service did. The "login" page_type branch must still finish the activity after that call. The JumpUtil lookup is renamed to getJumpModelByUrl, and its return type must match the relocated JumpModel, or the switch on jumpModel.type will not compile. Another caller is already being switched to JumpUtil under cn.cyrilin.base.utils, so the import of JumpUtil here needs a look as well. The layout becomes R.layout.activity_web_navbar. That layout has to carry every view id the ButterKnife binding and the findViewById calls expect, including webView and imgFunction, or binding fails at runtime and not at compile time.

While I'm in the URL-scheme handler, the code creates a URLDecoder instance just to call decode. That method is static, so I will call URLDecoder.decode directly. This changes no behaviour. The UnsupportedEncodingException catch stays, and jsonString still stays null if decoding throws.

Tests should cover four things. Tapping imgFunction on the search-type page opens SearchInputActivity. A login callback with page_type "login" triggers the user-info fetch and finishes the activity. openNativePageWithUrl with a type-25 URL still takes that branch. Each non-artisan webViewType inflates the new layout and binds without missing-view errors.